NavStateSync is out of step with the app's other suspend lambdas. It still refers to coroutine scope, start and suspension-marker types from the app's own packages rather than the standard kotlinx and Kotlin ones. Its `invoke` casts the incoming completion straight to a continuation, which probably breaks when the caller hands it a standard Kotlin continuation. Its two pop-up options, used when navigating to the fallback and session routes, refer to old constant names. The class should compile against the same coroutine types as the rest of the app and start cleanly from any caller.

NavStateSync extends SuspendLambda and implements Function2. Its `invoke` switches on a kind: case 0, case 1 and the default each cast the first argument to CoroutineScope, and case 2 casts it to `c4.b_2`. Every branch casts the second argument with `(Continuation) obj2` before calling `create`. Case 1 returns the result of `invokeSuspend`, while the other branches run it and return `Unit.INSTANCE`. The scope, start and singleton types come from `gb` and `qa`. The suspend lambdas being written alongside this one (`n0_2`, `j1_2`, ConnectTask, MainActivityJob) all pass the completion through `ra.i_2.asContinuation(completion)` instead of casting it, and `n0_2` imports from `kotlinx.coroutines` and `kotlin.coroutines.intrinsics`. A raw cast only works if the caller passes exactly the app's own continuation type. Once callers are standard kotlinx coroutines, that cast is probably where a ClassCastException would come from.

So I am switching the CoroutineScope, CoroutineStart and CoroutineSingletons imports to their kotlinx and Kotlin homes. In all four branches I replace the cast with `ra.i_2.asContinuation(obj2)`. I could keep the cast and have every caller adapt first, but that spreads the conversion across each launch site. Routing it through the one helper the other lambdas already use keeps every suspend lambda accepting the same kinds of completion. I am deliberately not touching the first-argument casts: case 2 really receives a `c4.b_2`, not a scope, and should keep it. Each branch's return value stays as it is.

The navigation body builds a NavOptionsBuilder and calls `popUpTo(0, …)` before reading the `b`, `c` and `d` fields, and the existing comment about that ordering still holds. For the fallback route the pop-up lambda becomes `NavRouteLambda.POP_UP_TO_FIRST`, and for the session route it becomes `POP_UP_TO_SECOND`. I still need to confirm in NavRouteLambda that these two constants map to the same configuration the fallback and session pops used before, so only the naming changes. Any other code that references the old names needs the same update.

A test should call `invoke` with a standard Kotlin continuation for each kind, including case 2 with a `c4.b_2` argument, and check that no cast fails. It should also check that case 1 returns whatever `invokeSuspend` yields, while the others return `Unit`. For navigation, it should check that the fallback and session routes are built with the pop-up set from their respective lambdas, and that the NavOptions carry the pop flags read after `popUpTo`.